In ViewUtils, a few local variables have names that say nothing about what they hold. The visibility check uses rect1 and rect2, and the password-field helper uses posi1. Readers have to trace the code to work out which rectangle is the view's and which is the parent's, or what the integer is for. Give these locals names that describe their role, and leave behaviour exactly as it is.

Near line 408 of ViewUtils, the partial-visibility check fills two Rects with getGlobalVisibleRect: first from the view itself, then from its parent cast to View. It returns the result of intersect, which overwrites the first rect. The comment above that return already has to explain that the first rect is "the view's visible rect" that gets overwritten. Naming the locals viewRect and parentRect makes that plain at each use, and I update the comment so it refers to viewRect. In the password-visibility helper, posi1 holds the text length when the text is non-empty and is otherwise 0. setSelection is called only when it is greater than 0, so it is really the cursor position, and cursorPosition says that.

This is a rename only. The order of calls, the intersect receiver and argument, and the greater-than-zero guard all stay identical, so an empty field still keeps its selection. I am not rewriting the length logic into something shorter, because that falls outside a naming cleanup. The same kind of rename is being done in other classes alongside this one. No new test is needed; the existing behaviour just has to compile and stay the same.